The MCQs screen's six cards go by numbers (card one through card six), so every click handler needs a comment saying what it opens. The cards are favorites, practice, quiz, a quiz built from favorites, quiz scores and solved MCQs. The numbers say nothing about purpose, the comments can drift from the code, and one method's documentation refers to "card four" by number. The cards should be named for what they do, with the screen behaving exactly as it does now. This makes the listener setup readable without side notes.

In `onViewCreated`, `McqsFragment` attaches a click listener to each of `cardOne` through `cardSix` on the binding. Most of them carry a comment stating the card's role: favorites, practice, quiz, startQuiz and solved MCQs. `cardFive` has no such label. Its handler navigates from the scroll view rather than from the clicked card. The doc on `onCreate` says card four's handler depends on `viewModel` being assigned first. The binding class holds the six `CardView` fields plus `scrollView`, and its doc says the constructor parameters arrive alphabetically, not in card order. The numbering itself is the problem: the numbers carry no meaning, so the code depends on comments to explain itself.

I will rename the binding fields after their roles: `favoritesCard`, `practiceCard`, `quizCard`, `favoritesQuizCard`, `quizScoresCard` and `solvedCard`. I will then drop the labelling comments that become redundant. Keeping the numbered names and polishing the comments would leave the same indirection in place. The risky part is the constructor. Callers pass the six cards by position, so each renamed parameter has to stay in the slot its old counterpart held. That means `cardFive`'s slot goes to `quizScoresCard`, `cardFour`'s to `favoritesQuizCard`, and so on. The new names no longer sort alphabetically in that order, so the class doc has to say "field order" instead. I will also reword the `onCreate` doc to name `favoritesQuizCard`.

Anything else that refers to the old field names, such as the code that builds this binding or the layout ids it mirrors, probably needs the same rename and still needs a look. No handler body changes; only the receiver of each `setOnClickListener` call changes. A test should tap each card and check that it reaches the same destination as before, with the same arguments, or none for practice. That catches any mix-up between the positional slots and the new names.